Downloading a video from the player, when its file is missing or can't be read, throws on the IO coroutine. No failure message appears, and the "下载视频中..." loading dialog stays up for good. The user should get a "下载视频失败" toast and the loading should end.

Right now downloadVideo opens a FileInputStream on item.path inside viewModelScope.launch(Dispatchers.IO), reads all the bytes, and closes the stream by hand. A missing path makes the constructor throw. The exception leaves the coroutine before showToast or stopLoading runs, so the loading never stops. A read failure would also skip close() and leak the stream. I plan to wrap the open-and-read in a try that catches IOException, with use handling the close. On failure it shows "下载视频失败", calls stopLoading, and returns from the launch so MediaUtils.saveVideo is never reached. FileNotFoundException is an IOException, so one catch covers both the missing-file and unreadable cases. The whole file is still read into memory, which I note in the comment.

A test should download a good video first and confirm the success toast and the saved bytes. It should then pass a VideoEntity whose path points to a file that doesn't exist, and check that the failure toast shows and the "下载视频中..." text goes away.